The tag pick holders are still typed to the old `Tag` member class. The rest of the pick flow now moves tags around as `DynamicObject`: the tag list adapter, the search results page and its click filter. Because of the mismatch, the grid item holder cannot be parameterised against an adapter whose item type is `DynamicObject`, and binding a tag cell expects the wrong type. The tag pick view holders and their factory should accept and bind `DynamicObject` items, so the picker and search pages compile and bind consistently. Binding behaviour should stay as it is.

Today `TagPickViewHolder` and its nested `TagPickGridItemHolder` declare their adapter bound as `PickAdapter<BookItemDescriptor, Tag, M, V, ?>` and extend `PickViewHolder<BookItemDescriptor, Tag, M, V, A>`. The static `create` factory uses the same bound. `bindData` takes a `Tag`.

Meanwhile `TagPickListAdapter` constrains its holder type to `PickViewHolder<BookItemDescriptor, DynamicObject, M, V, ?>` and casts `getItem` to `DynamicObject` when building the descriptor. `TagSearchPageView`'s result list is a `List<DynamicObject>`, and its `ItemFilter` is over `DynamicObject` too. So the holder's data type parameter is the one piece still pointing at `Tag`. `TagResultAdapter` passes `TagPickGridItemHolder` as its holder type, and that no longer fits the adapter's bound.

The fix is to swap `Tag` for `DynamicObject` everywhere in this file: the class bound, the factory's generic bound, the nested holder's bound, and the `bindData` parameter. I'll also drop the `org.melvario.member.Tag` import for `org.melvario.model.DynamicObject`.

I could instead leave these types alone and cast between `Tag` and `DynamicObject` at the adapter boundary. That would put unchecked casts in every bind and hide the mismatch rather than fix it. Aligning the generic parameter is cleaner.

Inside `bindData` the local name `tag` can stay. Any calls it makes on the item should be checked against `DynamicObject`'s API, since `Tag`-specific accessors may not exist there.

The book lookup through `item.getModel3().getBook()` and the rating layer manager is untouched. Other callers of `TagPickViewHolder.create`, and any other subclasses of `TagPickViewHolder`, probably need the same type update and still need a look.

A test should build a tag pick list whose backing items are `DynamicObject`s, create holders through `create`, and check that binding a cell fills it the same way as before. It should also check that the descriptor key for a position comes from the model's book id and that item.